In the admin dashboard's storage permission check, the two local results are named FirstPermissionResult and SecondPermissionResult. The names don't say which permission each one holds. Give them names that state the permission, so the method reads clearly and nobody swaps them later.

checkPermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is right. The trouble is the names: FirstPermissionResult and SecondPermissionResult only give the order of the calls, so a reader has to look back at the arguments to know which is read and which is write. I'll rename them ReadStoragePermissionResult and WriteStoragePermissionResult. I'm keeping the capitalised style the method already uses rather than moving to lowerCamelCase, so this stays a pure rename and doesn't turn into a style cleanup.

Both locals exist only inside this method, so nothing else needs to change, and the behaviour stays exactly the same: the same two checks and the same AND of both being granted. A test should confirm that checkPermission still returns true only when both permissions are granted, and false when either is denied.